The fifth exercise screen, which shows exercise 13 of a day and announces exercise 14 next, reads the wrong fields for several plan days: days 3, 7, 13, 19, 22, 23 and 28. For those days, the field names it asks for probably don't match what the day classes declare, so the app likely fails to build, or the screen shows the wrong data. It should show each day's own title, description, GIF, video, next-exercise title and duration, as it already does for the other days. The pause screen and the fourth exercise screen need the same fix.

The fragment is one long if/else chain over final_dia01 through final_dia28. Each branch copies six static values from the matching Dia class into title, description, gifUrl, videoUrl, voiceText and durationText. The day classes don't share a naming scheme. Dia06 uses titleEx14, Dia12 uses ex14Title, Dia08 uses title13, and many still use exerciseTitle13. The chain has to name each day's fields exactly as that day declares them.

Seven branches name fields that probably no longer match their day class. Dia03, Dia07, Dia13 and Dia19 now appear to use title13, desc13, gif13, video13 and title14, while keeping exerciseSeconds for the duration. Dia22 keeps exerciseTitle13, exerciseDesc13 and exerciseTitle14, but its media fields look like exerciseGifUrl13 and exerciseVideoId13. Dia23 goes the other way: it moves from gifUrl13, videoUrl13 and exerciseSecs to exerciseGif13, exerciseVideo13 and exerciseSeconds. Dia28 uses its own Spanish-flavoured names, ejer13, desc13, gif13, video13, ejer14 and duracion. The reason for that is unclear, but it's what I need to point at. PauseFragment's dia3, dia7 and dia13 branches already move to the same title12, title13, desc13, gif13 and video13 shape. That backs up the mapping for those days.

I'm keeping the explicit per-day assignments rather than renaming fields across the Dia classes to one scheme. Those statics are read from many places: ExerciseFragment4, PauseFragment, probably the other step fragments, and whatever fills the ActFrags summary. A mass rename would spread much further than this fix needs. I also don't want a table or reflection lookup keyed by day number. The explicit form keeps every field reference checked by the compiler, and compile-time checking is exactly what catches this class of mismatch. The branches for days 1, 2, 4 to 6, 8 to 12, 14 to 18, 20, 21 and 24 to 27 stay as they are.

The fields are easy to cross-wire, so I need care. voiceText must come from the day's 14th title, because that is the spoken "next" announcement. Pointing it at title13 would compile but announce the wrong exercise. The duration field needs the most attention. For Dia23 and Dia28 its name changes, and a wrong but existing field would silently set the wrong timer length. Dia22's gif and video names differ from its title and description names in the same branch, so I can't just follow the pattern of the neighbouring lines. If no flag is set, the chain still assigns nothing, same as today.

This doesn't stand alone. PauseFragment's branches for the same days need the matching names, and ExerciseFragment4 needs its own day-by-day mapping for exercise 13. The other step fragments probably need a look for the same days. The new ActFrags host for plan 1 reads whichever day is flagged in "EstPlan1", so every day must resolve cleanly.

A test should set each affected day's flag in turn. It should then check that the fragment's six values equal that day's 13th-exercise title, description, GIF and video, its 14th title, and its duration constant. It should cover Dia22's mixed naming and Dia23's and Dia28's duration fields in particular. A full build passing is the first check, but the value comparison is what catches a field that exists but is the wrong one.